In the media select screen, pressing Play To a second time in the same fragment sends the images chosen earlier along with the new selection. Play To should send only the currently selected images, so users don't see stale items from earlier selections appear in playback.

On Play To the code sorts mMultiSelectIndex and sets the "StartPlayTo" extra. It then walks the selected indices and parses each image id from mAllImages into an int, which it appends to mMultiSelectIds. That list is a field, and the existing comment says nothing in this class ever clears it. So every press adds to whatever the last press left behind. The fix is to clear mMultiSelectIds right before the loop, so it is rebuilt from the current selection each time. I prefer this to a fresh local list because other code may read the field after the loop, and it is probably what gets sent to the activity.

Where else mMultiSelectIds is filled or read still needs a look. If it is populated elsewhere before this point, clearing here would drop those ids. An empty selection now gives an empty list, not stale ids. A test should make two Play To presses with different selections and check that the second sends only its own ids.